When a verse is spoken aloud, or when a repeat range is started in TTS mode, the service loads the ayah without its translations. Any translation text that should be read, such as a translation read along with the Arabic, is then missing. Speaking a verse should have that verse's translations available, just as normal playback probably does.

In the service's binder, both speakVerse and setRepeatRange set currentAyah from repository.getAyah(index) and then hand off to TTS. In speakVerse that is speakAyahText; in setRepeatRange it is probably through singleAyahMode. The ayah from getAyah probably carries only the base verse text. Whatever speakAyahText reads from the ayah's translation data therefore finds nothing, so translated speech is silently skipped for these two entry points. The repository already offers getAyahWithTranslations, so the fix is to load currentAyah through that in both places. I prefer this to fetching translations lazily inside speakAyahText, because it keeps the loading where the ayah is chosen.

Other places that assign currentAyah, such as advancing to the next ayah during range playback, still need a check that they also use the translated loader. Otherwise the first verse would speak its translation and later ones would not. A test should start speakVerse and setRepeatRange with TTS on, then confirm that currentAyah holds its translations.